Paging on the Home screen (pending order requests) misbehaves when the network drops. If loading the next page fails, the "loading more" footer stays up and the list seems stuck, when scrolling again should simply retry. If the reload on returning to Home fails, the old rows stay on screen with no data behind them. Leaving Home after scrolling to its end, then scrolling My Orders, can trigger Home's end-of-list handling and break the app. A failed fetch should leave each list consistent and retryable, and each screen's scrolling should affect only that screen.

Home keeps ten rows per page and fetches more when the scroll reaches the end, showing the loadMoreData footer while it waits. The failure path probably only shows an error toast. It never clears the footer or the in-flight flag, so the list looks busy and a later scroll asks for nothing. On return, Home reloads from its first page. When that fails, the adapter probably still holds the rows from before, even though their data is gone. Home's end-of-list watch probably hangs on a scroll observer shared with the drawer, not on Home's own list. It then outlives Home's screen and fires when My Orders is scrolled. The My Orders and Notifications lists page the same way, so they need the same handling.

In the app, I want each failed page to hide the footer and reset its loading state so the next scroll retries. A failed first-page reload should empty the list rather than keep stale rows. The scroll watch should be removed when its fragment's view goes. I could special-case Home or guard the callback with a visibility check. Tying the listener to the view's lifetime is cleaner, because the callback would otherwise still point at a dead screen.

The tests need a way to make the backend unreachable for a stretch of steps. A helper in DrawerJobTest can point the API URL at a closed local port, wait for the error toast, then restore the URL. With it, HomeTest pins three things. After a failed next page, the footer is hidden and the list still holds 10 rows, and a later scroll reaches 12 with the footer hidden again. After a pause and resume whose reload fails, the list ends with no child views. After scrolling Home to its end and switching to My Orders, scrolling that list keeps the app running and shows its 2 rows. OrdersTest gets the matching failed-page checks for My Orders and Notifications.